Signing in is today a phone-level helper, separate from the other helpers that drive a user's path through the app. Sign-in should sit with those journey steps, so every screen test starts from a signed-in home page the same way and contact-based tests stop granting contacts permission by hand.

Every test here, including the two in the notification centre class, begins with Phone.signIn and gets back a HomePageActivity. The journey steps after that already use Journey: Journey.controller(home).pause().resume(), waitUntil, click, next. Phone is otherwise about device state: tray notifications, taps, list rows, the app context. Sign-in is a walk through screens, so it probably belongs with the other journey steps. The overloads in use take just a number, or a number plus name and email, and both forms need to carry over. I'll move the helper rather than wrap it, so there is one entry point and no second way to sign in.

The other test classes need the same switch. In the refer-friends and emergency-contacts setups, the by-hand shadowOf(Phone.app()).grantPermissions(READ_CONTACTS) call and its now-unused imports can go. The new helper probably has to cover that permission itself, and I still need to check how it does so. The tests should pin down that the home screen comes up signed in, with the number, name and email as given, and that the contact lists still fill without the extra grant.